When I open the news detail and come back, then switch from the news tab to the third tab and back again, the paged news list should start fresh from its first page. Pulling to load more should then continue normally. It should not carry over a stale page position or duplicate items.

After the detail check, the test in NewsTest switches tabs with click(tabs.getChildAt(2)) and then click(tabs.getChildAt(0)). That is two tabs away, so the news page is probably outside the pager's offscreen limit and gets its view rebuilt. The pull-to-refresh list and its paging state are re-created as well. The risk is that the fragment keeps its old page counter or adapter data while the list view is new. A later pull-up would then ask for the wrong page or append to stale items. I need the list's page index and item collection to reset whenever the view is recreated. That reset probably belongs in the view-creation path, not in a one-off tab listener, so it also covers other ways the view gets destroyed.

In the test, I must look up lv_main_news again through DoctorsTest.page(main, 0), because the old reference belongs to a discarded view. After that, the test should assert that the list shows exactly the first four items of pages[0]. A pull-up should then show the whole of pages[0]. The existing pull-down afterwards should still collapse the list back to the first four.